String helpers such as trim, isBlank and concat are reached through several differently named wrapper classes across the codebase. This makes call sites hard to read and hard to check against the Kotlin text functions they mirror. Each call site should go through one shared entry point, and behaviour should stay exactly the same.

In this screen's lambda, three calls still go through the old wrapper names. The QR description line builds its text with StringChecks.trim over StringJoin.concat(prefix, url, suffix) and then calls toString. The label check calls StringChecks.isBlank and passes "Label must not be blank" to Checks.fail when the label is blank. Other files use TextExtensions, StringOps and NumberParsing for the same operations. The shared StringsKt class delegates directly to kotlin.text.StringsKt, so I am pointing these calls at it instead of keeping a separate alias for each area. The comment above the label check still mentions StringChecks.isBlank, which probably needs a look.

Semantics must not change. Trim has to keep the same whitespace rule, and isBlank has to keep treating an empty or whitespace-only label as blank. I still need to confirm that StringsKt provides a concat that matches the old join, because the part I have looked at does not show one. A test should cover a padded url line and blank, whitespace-only and non-blank labels.